The common-address list gets out of step with its own paging. If I pull up past the last page, or a load-more fails or the server answers with an error message, the page counter has already moved on. The next pull then skips a page or asks for one that doesn't exist. On pull-to-refresh, or when an address changes elsewhere and the list reloads, the shown rows and the adapter's count can disagree while the reload runs. I want the page position to stay correct after any failed or empty pull, and the list to show empty cleanly while it reloads.

Right now onLoadMore bumps pageIndex before it checks against totalPage. When it is out of range, say totalPage 3 and pageIndex going from 3 to 4, no request is sent but pageIndex stays at 4. The next load-more works from a wrong base. The same thing happens when a request fails: onError finishes both indicators and shows a toast but never undoes the increment. The success handler's else branch, where the server returns a message instead of data, only toasts. So every path that doesn't produce a page should move pageIndex back by one. In onError and the error branch I guard with pageIndex > 1. A failed first load or refresh should leave pageIndex at 1 and not push it to 0.

For the empty-list issue: both the refresh listener and the 1004 EventBus handler call pageList.clear() and then getData(). The adapter appears to share pageList, probably through setdata, so the list it reads is emptied without the adapter being told. Until the response arrives and notifyDataSetChanged runs, the RecyclerView can still hold rows for items that are gone. The direct fix is to call adrAdapter.notifyDataSetChanged() right after each clear. I could instead hand the adapter a fresh list, but clearing and notifying keeps the sharing as it is.

The visible result is that the list goes empty for a moment during reload. So the UI test that sets a default address has to wait for the item count to be back at 1 before it reads row 0's default icon. Tests should also check that an over-range pull followed by a pull-to-refresh still loads page 1 correctly, and that a failed load-more retries the same page.